The new-meeting screen must keep accepting the participant picker's confirmed selection now that the shared request and result codes use the CODE_ names. If it keeps checking the old result code, the chosen participants may be dropped without any error, or the screen may stop building.

In onActivityResult, the CODE_125 branch replaces the participant list only when resultCode equals BroadcastConstants.RESULT_CODE. The contact pickers now report a confirmed multi-selection with CODE_103. PhoneContactActivity and MyFavoriteActivity both do this in confirmSelection, and GroupContactFragment expects CODE_103 back. Checking this screen against RESULT_CODE is therefore probably wrong. It either fails once that constant goes away or never matches what the picker sends. I still need to confirm which activity is started with CODE_125 and what it passes to setResult.

I compare against CODE_103 and do not also accept CODE_104. CODE_104 is the picker's "back" result, which it sets without finishing and which carries partial picks. This screen should only take a confirmed list, because that list fully replaces the participants and must bring back the host entry. Null data stays ignored as before. Other users of RESULT_CODE still need a look. A test should check three things: a CODE_125 request answered with CODE_103 replaces the participants and includes the host, a CODE_104 answer leaves them unchanged, and a cancel leaves them unchanged.